The MaxiCode reader in package barcode.maxicode does not compile. Its imports point at short packages such as common, decoder and zxing, and the build does not have those. It also calls an accessor on the decode result whose capitalisation is wrong. The reader should build against the real ZXing library so that a pure MaxiCode image can be decoded, and it should return its text, its format and any error-correction level.

Right now MaxiCodeReader imports BitMatrix, DecoderResult, Decoder and the core zxing types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultMetadataType and others) from bare packages like common, decoder and zxing. Those probably do not exist in this build, so the class fails to compile. The library's packages are com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder. The reader also calls decoderResult.getEcLevel(), but ZXing's DecoderResult spells it getECLevel(). I could copy the missing classes under the short package names instead. That would fork the library for no gain, so I repoint the imports at the dependency and fix the method name. The class's own package stays barcode.maxicode. Because of that, its Decoder still has to be reachable from outside the library; I should confirm it is public in the version we depend on.

A test should build a real mode 4 symbol, decode it with the PURE_BARCODE hint, and check that the text and BarcodeFormat.MAXICODE come back. A second test should check that decoding without the hint throws NotFoundException. The metadata step only runs when the EC level is non-null, and it stays that way. The pom also probably needs the ZXing dependency added.